On the task preview screen, audio playback is unreliable. After a track is set up, the screen waits a fixed second and then tries to start playback from a background thread. Any failure is silently swallowed. A slow stream or a long track never plays, or it plays at the wrong moment. Returning to the screen can also resume a track that was not playing when the user left. Tapping publish before the preview has loaded can crash. Audio should start as soon as it is ready, should resume only if it was playing before, and publish should do nothing until a preview is available.

Right now, every place in PreviewTaskAct that loads a track follows the same steps. It calls setDataSource, then setAudioStreamType, then prepareAsync, and then starts a new Thread. That thread sleeps for 1000 ms and calls mediaPlayer.start(), wrapped in a catch that ignores everything. The same block is copied into the first-track load, the single-URL playback, the replay path, the advance-to-next path, and the load that sets the playing gif on iv_sounds. If preparing takes longer than a second, start() runs against a player that is not yet prepared. It fails or misbehaves, and the empty catch hides it, so nothing plays. The call also happens off the main thread.

The obvious fix is to start playback when the player reports that it is prepared. MediaPlayer supports this with an OnPreparedListener. Since every path reuses the same mediaPlayer field, I can register one listener, once in setup next to the item click handling and before getTaskPreview is called, and have it call start(). After that, each copied thread block can simply be deleted and prepareAsync left as the last step. I considered a longer sleep or polling for readiness, but either one just moves the race to a new point. One listener also keeps the copied paths from drifting apart again.

The resume logic has a related problem. onRestart currently restarts the player whenever it is not playing and getCurrentPosition() is greater than 1. That condition is also true for a track that played once and stopped, or that the user stopped on purpose, so coming back to the screen can start audio nobody asked for. I will record in onPause whether the player was actually playing, store it in a new paused boolean, and only pause when that is true. onRestart will then resume only when paused is set and the player is not already playing. That matches what the existing comment in onPause already says the code intends.

One edge case: if the user leaves while a track is still preparing, the listener will start it when preparation finishes, even if the screen is in the background. That behaviour is unchanged from before, where the sleeping thread would do the same, so I'm leaving it out of scope.

The publish handler for tv_fabu reads taskPreviewBean.getData().getPlatformTaskId() without any check. taskPreviewBean is only assigned once the preview reply arrives, so an early tap throws. I will return from the case without doing anything when the bean is null or isSuccess() is false. A failed reply probably has no usable data either. The comment there should be updated to say that an early tap does nothing.

The test should use ShadowMediaPlayer with a media-info provider that sets a prepare delay longer than a second, for example 1.5 s of preparation and 3 s of duration. It should open PreviewTaskAct with a task id and wait for the sounds label. Then it idles the main looper for the prepare time and asserts the player, read through the mediaPlayer field, is playing. The old fixed one-second start would have failed against that delay. The test should also check that tapping publish before the preview arrives opens no dialog and does not crash. It should check that pausing and restarting after playback ended does not start the player again.